The params card on the Generate screen expects dropdown select fields for model version and variant, size group and orientation, sampler and schedule. The helper class has no entry points with those names for it to call. Add them so the card can render these choices and users can pick values.

EditorHelpers already has infoCard. It takes a title, the current value, a list of options, a label function, a selection callback, a modifier, the composer and the changed mask, and it renders the dropdown. The card content is written against named select fields instead: one for typed options like NaiVersion, NaiVariant, SizeGroup and orientation, and one for plain string options like sampler and schedule. Those entry points are missing, so the call sites have nothing to resolve to. The simplest fix is two thin static wrappers that pass every argument straight to infoCard unchanged. They follow the same pattern as EditorScreen delegating to projectEditorContent. I won't copy the dropdown logic, since that would give two versions to keep in sync.

The label and selection callbacks (item labels, context labels for orientation, setters that keep the two halves of a choice consistent) live in separate small classes. The card also needs its Pair accessors and Companion references updated to match. A test should check that each wrapper renders the same as infoCard with the same arguments: the label shown for the value, and onSelected called with the item that was picked.